The watch audio receiver is hard to read and maintain. Its channel callbacks have single-letter names (a, b, c, d). The interface it implements, its null checks and its pending-result helper are all referred to by opaque names, and it uses import aliases such as l_2, j_2 and Status. Anyone tracing how a recorded meeting arrives from the watch has to guess which callback means "channel opened" and which means "closed". The receiver should read in terms of the channel lifecycle and the real types it uses. Its behaviour must stay exactly the same.

Today WatchAudioReceiver implements j2.b_2 and overrides a, b, c and d, each taking an l_2 (an alias for ChannelInfo). Three of them only null-check the channel through V1.h_2.d and cast callback.a to PhoneWearService. The fourth, d, does the real work. It reads channel.path, builds a ChannelOperation (aliased as j_2) and turns the request into a task with V1.h_2.g. It then waits up to 30 seconds for the input stream, copies it to the meeting's m4a file and saves the meeting with Status.Recorded. The aliases and numbered names carry no meaning, so the callback that matters is easy to miss.

I'll have the class implement wearable.ChannelListener and give the overrides lifecycle names. d does the path handling, so it becomes onChannelOpened. The other three, a, b and c, become onChannelClosed, onInputClosed and onOutputClosed, and I need to confirm that order against the listener's declaration so each override still matches its slot. Null checks go through checks.Preconditions.checkNotNull with the same message. The task conversion goes through PendingResultUtil.toTask in app.channel. The aliases are dropped in favour of ChannelInfo, ChannelOperation and MeetingStatus. I could keep the aliases and only add comments, but the rest of the channel package is already moving to Preconditions and PendingResultUtil. StreamResult and ChannelInfo now use Preconditions, and NotifyServerStartAction calls PendingResultUtil.toTask. Sharing those names keeps the code consistent.

The risks are in the renames. If the listener's method order isn't what I expect, an override could land on the wrong callback and the audio handling would run on close instead of open. The compiler won't catch that if the signatures are the same, so I must check the interface itself. The 30-second wait, the d_2(1) argument and the constant 1 passed to ChannelOperation stay exactly as they are. The undersized-file check stays too: under 1024 bytes counts as a failure and the file is deleted. So does the path format /noter/audio/{meetingId}/{durationSeconds}/{startedAtEpochMillis}. Anything else still calling V1.h_2 or Checks probably needs the same switch, and other implementers of the old listener need their overrides renamed.

A test should open a channel on an audio path and confirm that only onChannelOpened writes the file and records the meeting as MeetingStatus.Recorded. It should confirm that the three close callbacks do nothing beyond the null check and the cast of callback.a to PhoneWearService, and that a null channel fails with "channel must not be null".